Several instrumented test classes each carry their own private copy of the "fresh install that signs up or logs in to an account" helper: FamilyScreensTest, VaultSyncTest, and two inline versions in CocheActivityTest. The copies drift from one another in naming, flag meaning and display name. Tests should obtain a signed-in account identity from one shared place, so that a change to the sign-in flow only has to be made once.

In FamilyScreensTest, the private account(email, login) helper resets CercaIdentityStore and reads the new identity. It then calls authLogin or authRegister with the fixed password "secreto1" and the name "Ana", and stores the result through updateFromLogin. It uses auth.displayName ?: "Ana" as the stored name. VaultSyncTest's signIn(email, first) does the same with the opposite flag sense. CocheActivityTest repeats it inline twice, once with a name parameter. The existing Installs object already holds shared identity helpers such as install and become, so it is the natural home for a common account(ctx, email, name, signUp) helper. Its flag is named for the positive action so callers no longer have to work out what "login" or "first" means.

Here I switch to the shared helper and delete the private one. The tablet is created with signUp = true and ana with signUp = false, which keeps the current order. One real difference is that the shared version stores the given name rather than auth.displayName, so I should check that the circle and member assertions don't rely on a server-supplied display name. The helper leaves the last account as the current identity, as before. The existing text-sharing test should keep passing without changes.